The provider-creation and "make provider GTG" test actions read their spreadsheet data by hard-coded column numbers: 7 for NDIA registered, 8 for the provider number, 17 for provider name, 37 for billing state, and so on. Nobody can tell which column a call reads without opening the sheet and counting. If a column is inserted or reordered, every action silently reads the wrong field. Each read should refer to its column by a descriptive name taken from one shared definition, so the sheet layout is recorded in a single place. The data each step enters must stay the same.

In the GTG action, every value comes from ExcelUtils.getCellData with a bare integer column. The same numbers appear more than once. Column 7 is read four times for the NDIA flag, 8, 9, 11 and 10 for the NDIS number and dates, 13 to 16 for professional certification, and 17 to 38 for the provider, contact, business and billing fields. The second half of the method first reads from row y, then increments y and reads again. The meaning of each number exists only in the spreadsheet header, and the create-provider action repeats the same numbers separately.

The real problem is this duplication of layout knowledge. Constant already exists as a shared holder, so it is the natural place to name each column. Both action classes can then use those names. The alternative would be looking up columns by header text at runtime. That would change how ExcelUtils behaves and could alter results if a header string differs slightly. A purely mechanical swap from literal to named constant keeps behaviour identical as long as each constant carries the number it replaces. Changing column order is not part of this task.

The naming has to match what each column actually feeds. In the if-branch of the first method, column 7 feeds the NDIA select and 13 the professional certification flag. In the else-branch, 8 is the NDIS number, 9 the active date, 11 the expiration date and 10 the certification group, which I call Col_Received because it drives Select_cerdate. In the second method, 14, 15 and 16 are the certification name, received date and expiry date. Then come 17 provider name, 18 trading name, 20 state, 21 to 24 contact name, office phone, mobile and email, 25 to 29 business street number, street name, city, state and postcode, and 30 to 38 the billing equivalents. The createprovider action also reads column 19 for the ABN, so that needs a name too. This file hard-codes the ABN value "53004085616" and does not read that column. The existing constant names are uneven, some with a Col_ prefix and some without, and Streetnumber11 is an odd name whose intent is unclear. I reuse whatever Constant defines rather than renaming it here.

I need to watch a few edge cases. The early reads of NDIARegistered, state, Busi_State, BillingState and billingpost happen before y is incremented, and the later reads happen after. Only the column argument should change, never the row expression or the increment. The trailing +"" concatenations also stay, so the strings sent are unchanged. Two constants are easy to confuse: Col_ExpirationDate for the NDIS expiry (11) and Col_ExpiryDate for the professional certification expiry (16). Likewise Col_Received is column 10 and Col_ReceivedDate is column 15. Mixing either pair up would compile but enter wrong data.

Apart from the two action classes, Constant must define every name used with the right integer, including Col_ABNR for the createprovider action. Other actions or utilities probably still use raw indices and should get a look later. That is out of scope here.

For testing, I want a check that each new constant equals the column it replaced: 7, 8, 9, 10, 11, 13 through 18, 20 through 38, and 19 for the ABN. A run of both provider flows against the existing sheet should then fill the same values into the same fields as before. That especially covers the NDIA Yes and No branches and the billing block, where the state selects depend on the earlier blank checks.